When an entry is picked from the SQL choice or the link choice, the query field is filled through a needless empty-string concatenation. The field should receive the entry's statement text directly, so an entry with no text no longer shows the word "null".

Both item listeners, on sqlchc and ilnkchc, react to ItemEvent.SELECTED by casting the selected item to sql_item and writing "" + getStg() into queryField. The concatenation only converts to a string. If getStg() already returns a String, and it probably does, the prefix adds nothing except turning a null into the literal text "null". Passing getStg() straight to setText is simpler, and JTextField.setText(null) just leaves the field empty. I still need to check the declared return type of getStg() in sql_item. If it is not a String, dropping the prefix would not compile, and I would need an explicit conversion instead.

I am changing both listeners the same way so they stay consistent, and nothing else needs to change. A test should select an sql_item whose string is null in each choice and check that queryField ends up empty, not "null". It should also check that a normal statement is copied into the field unchanged.